The GUI test classes still describe themselves in terms of internal job codes. PersonEditingTest's class comment says "Jobs C1–C5", and its test methods carry prefixes like c1_ through c5_. Nobody reading a test report or the source can tell what "C3" means without a separate planning list that the code does not reference. The test names and class comments should say only what behaviour they cover, so that failures read clearly and the tests stay understandable once that job numbering is no longer kept up.

Right now the class Javadoc of PersonEditingTest reads "Jobs C1–C5 in the main window…". Each ordered test method begins with a code such as c1_, c2_ and so on up to c5_, followed by a descriptive name like savesAndResetsMasterData. The descriptive part already says what each test checks. The code prefix only points to an outside task list. That list ties the suite to a numbering scheme that readers have no way to look up, and it adds noise to test reports.

The fix is to strip the prefix from each method name and rewrite the class comment to describe the subject, which here is persons in the main window. I could keep the codes in a @DisplayName or a comment instead, but that would only move the same meaningless reference somewhere else. Execution order does not depend on the names. It comes from @TestMethodOrder with OrderAnnotation and the @Order(1)…@Order(5) values, and those stay as they are. So renaming cannot reorder the tests, which matters because later tests probably rely on state left by earlier ones.

The same cleanup belongs in the sibling test classes: PersonsTablePopupTest (c8, c9), SubDatasetsTest (c6, c7), MediaJobsTest, ViewsAndTablesTest, and the database, exchange and relatives tests whose Javadocs cite A, B and E codes. In MediaJobsTest two methods both carry a g2_ prefix, so I need to check that the stripped names remain distinct, and they do. It is also worth a search for anything else that refers to tests by the old prefixed names, such as build filters or docs. No new assertions are needed. A full test run should simply pass with the same count and order.